When a link is played from the "All" tab and the player comes back without reporting a like total (for example, when it is cancelled), the matching row in the first tab has its like count reset to zero. Only the watched state should update; the existing like count should stay as it was.

In onActivityResult, total starts at 0 and is only replaced when the result carries a "Total" extra. The method runs for every activity result, not only REQUEST_CODE. It always ends with updateZanState(url, linkType, total), which finds the matching row in the first tab and calls setLikeCount(likenum) unconditionally. A cancelled or extra-less return therefore overwrites the real count with 0. The cause is that 0 is a legitimate like count, so it cannot also mean "nothing reported."

I'll start total at -1 as a "no value" marker. In updateZanState I'll apply the like count only when likenum > -1. The watch state and recently-watched flag are still set, and the adapter is still notified. I prefer this to returning early on missing data, because the row should still be marked as watched.

A real total of 0 still gets applied. The comment above the updateZanState call needs rewording, and other callers of updateZanState probably need a check that they never pass a negative value. A test should play a link from All, return RESULT_CANCELED with no data, and assert two things: watchState is 1 and likeCount matches the stored value.